In the car-length selection holder, the field that holds the currently selected length is called `index`. That name suggests a numeric position, but the field holds a `CarLengthEntity`, so the highlighting logic reads misleadingly. Rename it so the name says what it holds, as part of a wider naming cleanup. Behavior must not change.

In `init`, `SelectCarLengthHolder` reads the item view's `tag_first` tag into a private `CarLengthEntity` field, but only when the tag is non-null. Otherwise the field keeps whatever it held before. When the row is bound, it compares that field's `fieldName` with `mData.fieldName` to choose white-on-blue or black-on-gray styling. Calling the field `index` invites readers to treat it as a position. I'll rename it to `selectedLength`, which fits the existing Javadoc ("the currently selected length"). I'll also update the comment in `init` that names the field.

The field is private, so the three uses inside this class are the only references to update. The comparison stays the same. It still dereferences the field without a null check, so a row bound before any tag is set would still fail, but this rename isn't the place to change that. The same pass renames `isMuti` and `str` in `CarTypeListAdapter`, so I should check for any outside reads of the public `isMulti`. Existing tests shouldn't need new assertions beyond the build succeeding and selection highlighting looking the same.